The onboarding screen no longer works against the current shared code. The response model, the pager adapter, the dots adapter and the API observer have all changed their property names or constructors. Because of this, the activity that shows the onboarding pages does not build.

It should build again and behave as before. When a stored onboarding response exists, its pages should appear in the pager, with a title for each page, a matching dot strip and a working next button. When no stored response exists, the screen should still fetch the data from the API.

Today the activity passes `onBoardingResponse?.data!!` to `setUpViewPager`. The response model now names that list `onBoardingData`, and it probably comes back as a plain List, while `setUpViewPager` takes an ArrayList. I will wrap it in a new ArrayList rather than change the signature of `setUpViewPager`.

The `!!` stays as it is. A missing list still throws inside the surrounding try, and `logError("onCreate", e)` records it. Copying the list also keeps the pager from changing the response object's own list.

The helper classes now need more constructor arguments. `FragmentPagerAdapterImpl` takes a third parameter, and I pass 0. `OnBoardingAdapter` also takes a third parameter, and I pass 0 there too, probably as a starting position for the dots. What these arguments mean is not obvious, so I still need to check them in both classes.

The adapter's lists are now called `fragments` and `fragmentTitles`. I will use those names in the loop. The per-page try/catch that logs and moves on stays in place.

`FunctionObserver` now takes a second argument. I pass 1, which probably has to match the request code given to `ApiResponseHandler(this, 1)`, so the two should stay the same. I could change these shared classes back to their old shape, but other screens probably depend on them, so I adapt this caller instead.

The page fragment and the layout binding for this screen also need to exist and match. The pages read their model under "model". The binding must expose the views the activity casts: the dots at `d`, the placeholder list at `e` and the pager at `f`.

A test should cover three cases. With a stored response of several pages, the pager's fragment count, its title count and the dots `viewCount` should all be equal. With an empty list, the screen should not crash. With no stored response, the API path should be used and its result delivered through the observer.